During a free call, tapping the follow button on the other user does send the follow or unfollow request. But nothing in the call screen reacts when the request succeeds, so the button label and local state stay stale. The button should reflect the new follow status once the request succeeds.

In the tvUserFollow click handler, we treat a null otherUserDetail as "not followed" and call userInfoViewModel.follow. Otherwise we call unFollow. Both calls pass an empty trailing lambda as the success callback, so the activity never learns the outcome. The label probably keeps saying "Follow" after a successful follow, and otherUserDetail.follow never flips. That means a second tap sends the same request again instead of toggling.

I plan to pass dedicated success callback objects, one for follow and one for unfollow. Each takes the activity so it can update otherUserDetail and the button text. This keeps the handler readable. The callback classes still need writing, and they have to cope with otherUserDetail being null. A test should start a free call, tap tvUserFollow, and check that the backend's following list for me holds only the anchor. It should also check that the button now shows the R.string.follow text.